The battery button's click handler passes hard-coded numeric resource IDs for its slide transition and its "locked" toast message. These break whenever resource IDs are regenerated. Refer to the animations and the string by their resource names so the handler keeps working.

BatteryClickListener checks whether four minutes have passed since the stored "batterySaverTime". If they have, it starts BatteryProcessActivity and then calls overridePendingTransition with two raw integers. If they have not, it shows a long Toast using another raw integer for the message. These literals only match the current build's generated R values. Adding or removing any resource can shift them, and then the wrong animation or text is used, or the lookup fails at runtime. The fix is to import the app's R class and use R.anim.slide_in_right, R.anim.slide_out_left and R.string.battery_locked. The transition call has to stay directly after startActivity, as the existing comment says.

The same animation literals appear in the cooler, junk and memory-boost listeners, CoolerFinishTask and OptimizeEnterAnimationRunnable, so I'm replacing them there as well. I need to confirm that each named resource exists, probably in res/anim and res/values/strings.xml. A test should pin down that the locked branch shows the battery_locked text and that the open branch uses the slide animations.